The operation-apply screen tests check on-screen text by building a string and asserting that it contains several values joined with &&. When such a check fails, the message dumps the whole screen without saying which value is missing. The checks should stay as strict and name the missing text.

Today tests in the operation apply, add, audit and lose-audit suites call shown(screen) to get a string. It then writes assertTrue(list, list.contains(a) && list.contains(b) && ...). The failure message is the whole dump, so a reader has to guess which expected string is absent. Some tests call shown twice in one line, or pass an unrelated message such as the activity title. The pattern repeats in every test class and in OperationApplyTestBase itself.

I want one helper, shows(screen, expected...), that checks each string and fails naming the one not found while still printing what was shown. The helper probably belongs in the shared test base, where shown comes from, but I still need to check that. With it, this audit test reads as a plain list of expected texts. The tests should keep requiring every listed string. They should also fail with a message naming the missing one.